HealthInitialFragment no longer compiles because the interfaces it implements changed shape. The step view now takes the form as a plain parameter, the containers and toolbar expose renamed methods, the contact and container accessors were renamed, and the step state is supplied through a provider method. The fragment needs to match these contracts so the health initial screen builds and behaves as before.

Right now the fragment overrides showForm as an extension on FormView and passes toComponents(this) to stepsContainer.setComponents. It refreshes the toolbar with toolbarBooking.update. It overrides getContactView, containers, tarificationActivity and an abstract component property. None of these match the current interfaces. The step view contract now wants showForm(form: FormView), and the container now takes steps built by form.toSteps() through setSteps. The toolbar call becomes updateViewModel. The accessors become getContact and getItems.

For the state I keep the lifecycle-bound component property, because bindToLifecycle with createInitialState already handles creation and scoping. I only drop its override and add an overriding provide() that returns it. The same instance is handed out each time, rather than a fresh state per call. tarificationActivity stays as a plain method, since nothing declares it any more, and other callers probably still use it. The getContext disambiguation through StepMapper stays untouched. A test should check that showForm fills the container, that showLoading updates only the toolbar, and that provide returns the same StepState on repeated calls.